The biz detail screen's test stops once the person's text has loaded. It never checks what a logged-out user meets when they act on the page. Tapping one of the person's goods (for example "Iron Orbit station model") or the favour/like icon should send a logged-out user to the login screen first. This should be pinned down through a real finger touch, scrolled into view as a user would, not through a direct click call.

Today BizDetailActivityTest opens the biz screen, waits up to five seconds for "Action lead and former gymnast." to appear among the decor view's texts, and prints it. Nothing covers what the page's controls do. The behaviour I want to hold is that a logged-out user who taps a goods entry or the favour icon is sent to LoginAndRegisterActivity instead of acting directly.

I want real touches, not performClick, so the test only passes if the view is actually hit-testable where it sits on screen. The other tests are moving the same way, using AppStart.touch. The goods entry sits further down the page and is probably off screen at first. So before touching I call requestRectangleOnScreen with the view's own bounds and immediate set to true, which scrolls it into sight.

There is no id for the goods row. I find it by text with a small recursive search over the view tree that returns the first TextView whose text matches exactly. If nothing matches it returns null, and touch then fails loudly, which is what I want. The favour icon has an id, R.id.favor_icon. The touch point is a fixed 5,5 inside each view, as the other suites do for small buttons.

After each touch the test should assert that the next started screen, via runUntilNextScreen within two seconds, is LoginAndRegisterActivity. Since the login state itself is not set up in this test, it probably relies on the user being logged out by default, which needs a look.